The location search screen no longer builds against the current location utility and list adapter. LocationUtil now exposes its current location as a property rather than through a setter, and the adapter expects a mutable list. The screen should compile again and behave exactly as before.

When a search result is picked, the fragment stores the new current location by calling LocationUtil.setLocationInfoModel with a LocationInfoModel. That model is built from to6, the city name, and the area name only when isS holds. This call comes before the result code and history save, so anything that reads the location after finish already sees the new value. LocationUtil now probably declares locationInfoModel as a Kotlin property. I assign to the property directly and keep the same arguments, so the code, names and order of steps stay as they are.

The searchLocationResult observer passes the LiveData's List straight into adapter.setNewInstance, which now probably requires a MutableList. A cast could fail if the emitted list is immutable, so I pass it.toMutableList() instead. The copy also means the adapter never mutates the view model's list. I should look at other callers of these two APIs. A test should confirm that selecting a result sets the location before finish and that search results still fill the adapter.